Warning and trip-monitor listener sets are plain hash sets. If listeners register or unregister from another thread, or while warnings are being dispatched, this can corrupt the set or fail during iteration. Listener management and notification should work safely under concurrent access, because callbacks can arrive on sensor, location or server threads.

Today WarningEvaluationDispatcher keeps its WarningListener registrations in a HashSet. WarningEvaluator and TripMonitor do the same for their listeners. Adding and removing listeners probably happens on the caller's thread. Notifications probably fire from evaluation or sensor callbacks on other threads. A HashSet gives no safety for that. A listener that unsubscribes inside its own callback, or a registration racing with dispatch, can throw ConcurrentModificationException or leave the set in a bad state. I should still check where notification loops run to confirm this.

Listener sets are small, read often and changed rarely, so CopyOnWriteArraySet fits. Its iterators work on a snapshot and never throw ConcurrentModificationException, and changes during a dispatch simply apply to the next one. Other options are synchronizing every access or copying the set before each loop. Both spread locking through the code and are easy to get wrong.

The same swap goes into all three classes so they behave the same way. Deduplication keeps working because CopyOnWriteArraySet is still a Set. A test should remove a listener from inside its own callback during dispatch and confirm that nothing throws. It should also confirm that the next dispatch no longer reaches the removed listener.